The message built by DependencyCycleException, which reports a cycle among backup data entry helpers, depends on unclear helpers named `edy` and `Collectors2`. This makes the code hard to read and maintain. The message should be built with standard Guava and JDK utilities, and its output should stay the same.

The constructor takes the cycle `path`, maps each element to a name through `NameFunction(helpers, 6)`, collects the names with `Collectors2.TO_LIST`, and joins them with " -> " through `edy.t(...).d(...)`. The result is appended to the fixed prefix "Found a backup data entry helper dependency cycle: ". The names `edy`, `t`, `d` and `Collectors2` say nothing about what they do. From the call shape, `edy.t(sep).d(iterable)` looks like a joiner and `TO_LIST` looks like a list collector. In the related CompositeBackupDataManager, `edy.t(", ").d(set)` is also becoming `Joiner.on(", ").join(set)`, which fits that reading.

I'll use Guava's `Joiner.on(" -> ").join(...)` together with `Collectors.toList()`. This keeps the existing stream pipeline. I'll leave out a `Collectors.joining` rewrite so this file reads the same way as its sibling. Joiner throws on null elements, so I still need to confirm that `NameFunction` never returns null. A test should build a small cycle and check the exact message text, including the order of the names and the " -> " separators.